The reader's chapter error notice (ErrorContentView) is a near-complete copy of the generic ErrorView. Both have the same white clickable overlay, loading spinner, tip text, refresh button, rotation animation and self-attachment to the activity's content. The chapter notice only adds "change source" and "back" buttons. Because of the copy, any fix to the shared layout or behaviour has to be made twice, and the two can drift apart. The chapter notice should be built on top of the generic error view. It should look and behave as it does now, and ErrorView itself should stay unchanged.

Today ErrorView builds everything in its constructor. The vertical LinearLayout `box` and the 12dp `padding` are local variables, and `padding` is computed only after the tip text is set up. The refresh button is styled inline: white text, the error_view_button background, and padding of three times `padding` horizontally and `padding` vertically. ErrorContentView repeats all of that and keeps its own private static `button` helper for the same styling. A subclass cannot reach the box to add more buttons, cannot reuse the padding, and cannot reuse the styling. That is why the copy exists.

I will make `box` and `padding` final fields and compute `padding` before the box is created. I will also move the button styling into a static, package-level `button(Context, int, int)` on ErrorView, which the refresh button uses too. ErrorContentView can then extend ErrorView, call `super(activity)`, and append its two buttons to `box`. I choose inheritance over composition or a hook method because the chapter notice already mirrors every ErrorView field except refreshButton, which it keeps as a local: tipTextView, loadingView, onRefreshListener, tipText, isRefreshing and errorShown. Subclassing removes all of that duplication at once. Package-private access only works if both classes share a package, which I need to confirm.

Several edge cases need care. ErrorView sets an ErrorViewRefreshListener on `refreshButton` in its constructor, and the subclass replaces it with its own listener afterwards, which is fine. The super constructor attaches the view to android.R.id.content hidden before the subclass adds its buttons. Views added to an already-attached box should still lay out correctly. Any methods in ErrorContentView that duplicate ErrorView's show, hide or refresh logic probably need to go or become overrides, and that still needs a look. Tests should check that ErrorView's spacing is unchanged. They should also check that the chapter notice shows refresh, change source and back in that order, that refresh goes to the content listener, and that only one overlay is added to the content.